The view-binding classes call Butterknife's `Utils` helpers and its listener and unbinder methods under one-letter names such as `Utils.c`, `Utils.b`, `Utils.a` and `a()`. Nobody can tell from reading the code what each call does. These bindings, `UserServiceActivity_ViewBinding` among them, should use the library's real, descriptive API names, so they are readable and link against the library as published.

In `UserServiceActivity_ViewBinding` the constructor fetches `webchat` with `Utils.c(source, id, description, TextView.class)`. It fetches the back, copy and advise views with `Utils.b(source, id, "method 'onClick'")`, keeps each one in `viewBack`, `viewCopy` and `viewAdvise`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument shapes fit Butterknife's helpers: a typed lookup with a class argument is `findRequiredViewAsType`, and a plain lookup is `findRequiredView`. The `Utils.a(view, id, desc, Class)` form in the other bindings is `castView`. The same mapping should apply across every binding class so the whole set names the API one way. Keeping a private alias layer would only hide the problem.

Only the names change. Arguments, description strings and listener wiring stay as they are. `PushSettingActivity_ViewBinding` also renames the listener override `a(View)` to `doClick` and `a()` to `unbind()`. The overrides and unbind in this file still need the same check, because leaving them out would break compilation against the real `DebouncingOnClickListener` and `Unbinder`. A test should inflate the layout and confirm that `webchat` is bound as a `TextView` and that clicking each of the three views reaches `onClick`.